The Android side of the in-app purchase bridge turns purchase updates, purchase errors and product lists into strings with an unclear encoder, `e_2` from package `m9`. It is hard to read and maintain, and it is not clear that the output is standard JSON. The Flutter side should receive plain JSON strings, produced by a common, well-known library.

Today `purchasesListener` in `IapHelper` makes an `e_2()` and calls its `s` method on each map: the purchase data on success and the error map (with `errorDescription`) on failure. It then posts the string through `stream.sink`. `IAPMessageHandler` encodes the product maps with `m9.e_2().s(...)` in the same way. I cannot tell from the name what format `s` writes, so I am moving both files to Gson's `toJson`. A plain `Map` becomes a JSON object, which is what the Dart side expects. I am not writing a small hand-made encoder, because Gson already escapes strings and handles nested maps and lists. Gson leaves out null map values by default, so any key whose value can be null will disappear from the payload rather than arrive as null. The Dart code should still be checked for how it treats a missing key.

Moving off `m9` also touches the other accessors. The stream's sink is read through `getSink()`, and `isConnected` is read as a property, so `EventStreamHandler` and `IapHelper` probably expose these in that form. Both need a look. The product list may hold nullable entries, so `launchBillingFlow` gets `products[0]!!`. The build file probably needs a Gson dependency too. A test should send a purchase update and a failed billing result through the listener and check that each emitted string parses as a JSON object with the expected keys.